The SSO callback activity gets its login view model through the `viewModels` helper from androidx.activity. Settings and other screens now build their view models explicitly from the activity's store, default factory and creation extras. This screen should work the same way, so view-model wiring is uniform and no longer relies on that helper. An SSO callback must still reach the same Hilt-provided view model.

Today `ReceiveSsoCallbackActivity` declares `viewModel` with `by viewModels<SsoLoginViewModel>()`. That helper expands into a `ViewModelLazy` fed by the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. `SettingsActivity` now builds its `ViewModelLazy` by hand, using a small provider class that takes the activity and an index: 0 gives the factory, 1 the store and 2 the creation extras. I'll do the same here with an SSO-specific provider so this file no longer needs the `androidx.activity.viewModels` import.

The main risk is the index mapping. If the indices get swapped, the unchecked casts compile but fail at runtime, so the provider has to return exactly the factory for 0, the store for 1 and the extras for 2. It also has to read them lazily from the activity, not at construction, because the Hilt factory is only ready once `onCreate` has run. The rest of the activity is unaffected, since the property name and type stay the same. A test should open the activity with an SSO callback intent and check that `processSsoUri` is handled through a Hilt-built `SsoLoginViewModel`. It should also check that the instance survives a configuration change, which shows the activity's own store is used.